Smart Switch backup and restore through AlmeNexSmartSwitchReceiver is unreliable. File transfers go through a helper that has no real support for the document URIs a request names, whether those come in SAVE_PATH_URIS or in a URI-list file. The result broadcast also sends its session time under a key with a trailing space, so the caller never finds it. Backup and restore should copy files correctly and report the session time under the expected key.

Today the receiver builds a ReportHelper with the context and a mode flag and keeps it as sessionStore. BackupRestoreRunnable then calls writeBackupData and readRestoreData on it. That helper handles no URI resolution: it neither reads SAVE_PATH_URIS nor falls back to the dataList JSON in SAVE_URIS_FILE. I'm replacing it with a dedicated file-share helper that takes only the context. Backup will use copyFileToUri for the temp file and for the JalroNex and RenneTia extras, and restore will use copyUrisToDir. An alternative would be bolting URI handling onto ReportHelper, but that class has nothing to do with file sharing. The receiver only needs its import, field type and constructor call changed. The callers in the runnable need matching renames, and their comment that mentions the old method name needs updating too.

Separately, the result intent uses "EXPORT_SESSION_TIME " with a trailing space, and the receiving app looks up "EXPORT_SESSION_TIME". I'll drop the space. Edge cases matter here. When no URIs can be resolved, getPathUris throws IllegalArgumentException, and restore already catches that. A failed transfer leaves backup.temp in place. Tests should pin the exact extra key, SAVE_PATH_URIS taking priority over SAVE_URIS_FILE, and bad dataList entries being skipped.